The class that wraps a shape's client textbox record is named SlideInteractionContainer. The name suggests a slide-level interaction container, but the class really parses the text records attached to a single shape. It should carry a name that says what it holds, so readers of the text-styling and hyperlink code aren't misled.

Today the class extends RecordContainer and is built from an EscherRecord. Its constructor reads the record's offset and data, and it exposes the outline text reference atom, the text header, and an index. TextStyleBuilder.applyTextBlock takes it and reads getIndex and getHeaderAtom. BuilderBase constructs it from a shape's textbox escher record. MouseEventAction keeps it as its owner. Nothing about its behaviour is wrong; only the name misstates what it holds.

I'm renaming the type itself rather than adding an alias or subclass. The class is final, and keeping two names would just prolong the confusion. Every user has to move at once: the import and applyTextBlock signature in TextStyleBuilder, the import and construction site in BuilderBase, and the owner field and constructor in MouseEventAction. I still need a project-wide search for any other reference. No logic changes, so existing tests should pass unchanged once they are updated to the new name.